The wind turbine slot procedure still casts `world` to `World` when it drops a rotor item one block above the block. The cast is redundant noise in both rotor-removal paths. It should go so the spawn code reads cleanly, with drop behaviour unchanged.

In both the small-rotor removal and the second removal branch, an `EntityItem` is built with `(World) world` at `x, y + 1, z` inside a `!world.field_72995_K` guard. The surrounding code already calls `world.field_72995_K` and `world.func_175625_s(pos)` directly, with no cast. That suggests `world` is probably already typed as `World` here. If so, the cast adds nothing. I still need to confirm the declared type of `world` in this procedure's dependency handling before relying on it.

The fix is to pass `world` straight to the `EntityItem` constructor in both places. I'm not changing spawn position, the `!world.field_72995_K` guard, or the order of spawning before resetting slot 0. If `world` turns out to be a wider type, dropping the cast won't compile, so a clean build is the real check. A quick in-game test should confirm that removing each rotor size still drops exactly one stack one block above the turbine and clears slot 0.